The order detail screen calls the fragment manager and the AspectJ join point through one-letter methods: `a()`, `b()`, `d()` on the transaction and `b()` on the join point. These names don't exist in the public AndroidX or AspectJ APIs. The code won't build, or breaks, against the real libraries. It should use the libraries' real public method names so the recommendation fragment still loads and duplicate-click logging still reports the target class.

Right now MyOrderDetailActivity attaches the RecommendFragment with getSupportFragmentManager().a().b(R.id.container, recommendFragment).d(). The click filter's reject branch logs proceedingJoinPoint.b().getClass(). Neither FragmentManager nor ProceedingJoinPoint has these single-letter methods in its public API, so this file is tied to names the real libraries don't provide. The sibling classes get the same treatment: CartListActivity, AddressHotClickListener and CrowdMineItemClickListener move to beginTransaction/replace/commitAllowingStateLoss, Factory.makeJP/makeSJP/makeMethodSig, and getArgs/getTarget. I'll match those rather than invent anything new.

The mapping follows from how each call is used. a() starts a transaction, so it is beginTransaction(). b(id, fragment) swaps the container, so it is replace(). d() is read as the state-loss-tolerant commit, commitAllowingStateLoss(), which matches the choice in CartListActivity. I keep the tolerant commit instead of plain commit() so an activity already past onSaveInstanceState doesn't start throwing. On the join point, b() feeds the "重复点击,已过滤" log with the intercepted object, so it becomes getTarget(). The rest of this file's aspect code, such as the Factory calls and getArgs use, probably needs the same renaming and still needs a look. To check the result, the project should compile against the stock libraries, the recommendation list should appear in R.id.container, and a rapid double click should log the activity's class.